When a player with a full inventory milks a sheep using an empty bucket, the bucket is consumed, but the sheep milk bucket may never be added, so the player silently loses the bucket. Milking with a full inventory should not cost the player their bucket.

In this event handler, if the held item is an empty bucket (Items.field_151133_ar), the code first removes one bucket from the inventory with func_146026_a. It then calls func_70441_a to add a sheep_milk_bucket stack. The existing comment already admits that with a full inventory the add can fail after the bucket is gone. Because the return value of func_70441_a is ignored, that failure goes unnoticed and the bucket simply disappears.

I'll check the boolean that func_70441_a returns. If the add fails, I'll put an empty bucket back with a second func_70441_a call, and update the comment to match. Checking for free space before removing anything would also work, but reacting to the add result is smaller and relies on the inventory's own notion of "full". One edge case is that the held stack may have had only one bucket. Its removal frees a slot, so the milk bucket should usually fit; the refund path mainly covers stacked buckets. Whether the refund can itself fail still needs a look. A test should fill the inventory, hold a stack of buckets, and assert the bucket count is unchanged.